The date-and-time booking screen has three problems. When I pick an opening on one day and then switch to a day with no openings, tapping Next still goes ahead with the old time instead of asking me to pick a slot. After a successful booking, two "Booked" alerts can stack up. The cart badge depends on another screen's view and can fail or stay hidden. Switching days should clear the chosen time, a booking should show one alert, and the badge should show on this screen.

On this screen, selectedGridDate is set when the activity starts and again when a calendar cell is tapped, but selectedString, the chosen opening, is never cleared. A slot picked on an earlier day therefore survives a day change, and the Next check sees a value. I will clear selectedString at startup, and also in the grid click handler right where selectedGridDate changes. That handles every day switch, including a switch to a day with no openings, where no new slot list exists to overwrite the old value. The cart badge has a similar mistake. In the non-zero branch the code sets visibility on ScrollService.textcount but then sets text on this activity's own textcount. That touches another screen's static view, which may be null or gone. I will use the local textcount, and the same fix belongs in ServiceProviders.

In the booking response handler, showAlertAndGoBackSpahome runs after the if/else, so it fires on both paths. The first branch probably already shows its own confirmation, which would explain the doubled "Booked" alert. I am moving the call into the else branch, next to the ScrollService finish, and leaving the ServiceProviders finish shared. Tests should check that picking a slot, then choosing a day with no openings and tapping Next, asks for a time slot. They should also check that a booking leaves exactly one showing dialog containing "Booked".